In the tuberculosis patient filing screen, the code that builds the symptom text collects names into a buffer called `tempStr`. The name says nothing about what it holds, so anyone reading or changing this part has to trace the loop to learn that it gathers symptom names. Please give the buffer a name that says what it collects, so the block reads clearly. What the screen shows and logs must stay exactly the same. This is a readability cleanup only.

When `women.getSYSMPSIGNS()` is not empty, the code splits it on "|". For each code it looks up a dictionary entry and appends the entry's item name plus a comma to a StringBuffer, skipping entries named "其他". If `getQTSYSMPSIGNS()` is not empty, that free text is appended too. Then the last comma is cut off, the result goes into `tv_yf_bzjtz_g`, and it is logged. The buffer is called `tempStr`, which hides that it is the list of symptom names. I'll rename it `symptomNames`. That matches what it holds and fits the `symptomCodes` array it is built from.

It is a pure rename. The buffer is a local in this one block, so there are no other uses to chase. I'll change the declaration, both appends, and the references in the trailing-comma check, setText and the log call. I'll keep it a StringBuffer and keep the repeated `toString().lastIndexOf(",")` calls. I could pull that index into a local or swap in a StringBuilder, but both would widen a change meant to be naming only. The existing comments about `unique()` throwing and the free text needing at least one code still describe the same behaviour, so they stay as they are.

Nothing should change at runtime: same text in the view, same log output, same case where nothing is set because there is no comma. Tests should confirm that a few coded symptoms, a "其他" entry and free text produce the same comma-joined string with no trailing comma. They should also confirm that when every lookup is skipped and there is no free text, the view is left untouched.